The publisher's root topic message takes its startup time from the DiffusionController, which ties the publisher to the controller class. The publisher should report the JVM's own start time instead, so it no longer depends on that class, while the startupTime field still carries a formatted start timestamp.

Right now populateRootTopicMessage fills the startupTime field with Utils.formatDateTime(DiffusionController.getStartTime()). That call is the only reason this class imports DiffusionController. The other fields still come from DiffusionVM.INSTANCE and InternalProperties. I want to cut that dependency, probably because the controller's start-time accessor is going away or the publisher shouldn't reach into the controller at all. The JVM already records when it started, and ManagementFactory.getRuntimeMXBean().getStartTime() gives that as epoch milliseconds. I'm assuming Utils.formatDateTime takes the same long-millis type the controller returned, but I still need to check that overload.

One edge case: the JVM start time comes slightly before the controller's start. It may also differ if the server runs embedded in a longer-lived JVM, so the value could shift a little. Other callers of DiffusionController.getStartTime probably need the same treatment, and I still need to look at them. A test should check that startupTime is populated and matches the formatted runtime MXBean start time.